The endpoint descriptor still depends on the old docs catalog type and on a live-handling method of ApiDocs. The docs code is being renamed and reorganized. The descriptor needs to keep building its read-only global document against the renamed registry and schema-building API so that it compiles and behaves the same.

EndpointDescriptor holds a DocsCatalog source and an ApiDocs descriptor. Its getDocument calls descriptor.handleLive with DocsRequest.GLOBAL_READ_ONLY_ENDPOINT. The docs layer is being renamed throughout. In ApiDocs, response helpers become jsonText and fromResource, DocsClassHandler.handle becomes handleRequest, and the writer and binder methods get clearer names. The catalog type becomes DocsRegistry, so the field and constructor parameter here have to follow. For the document itself, ApiDocs.buildDocson(DocsRequest) already returns the JsonObject that getDocument needs. It is the same call the docs path in ApiDocs uses before serializing. Calling it directly is the natural fit, and I won't keep or re-create a separate live-handling entry point.

Whatever builds EndpointDescriptor probably still passes a DocsCatalog and needs a look so it passes the registry instead. A test should check that getDocument returns the same JSON that buildDocson gives for the global read-only request.